The adapters and activities are full of redundant casts on findViewById results, such as (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are unnecessary. The IDE and lint flag every one, which hides real warnings. A few onCreateViewHolder methods also assign a new holder to a local variable only to return it on the next line. I'd like this cleaned up across the request list adapter and the other screens so the code reads plainly and stops producing noise. Behaviour should not change at all: the same views are bound and the same holders are returned.

In the requests adapter, the ContactViewHolder constructor looks up roughly two dozen views. These include a ProgressBar, many TextViews for the company names and order fields, and a LinearLayout called myitem. Every lookup is wrapped in an explicit cast. onCreateViewHolder inflates R.layout.item, builds a ContactViewHolder with view, ctx and contacts, stores it in a local contactViewHolder, and then returns that local. None of this is wrong at runtime. It is just noise.

The casts exist because findViewById used to return a plain View. Now it is declared as returning a generic T extends View, and the target type is inferred from the field being assigned, so a cast onto a typed field repeats what the compiler already knows. Lint reports each one as a redundant cast, and with this many per file the real warnings get buried. The single-use local in onCreateViewHolder is a similar small smell.

I'll drop the casts wherever the result is assigned directly to a typed field or variable, and return the new holder inline. The alternative would be view binding or a butterknife-style library, which would remove the lookups entirely. That is a much larger change touching layouts and build configuration. What's wanted here is a behaviour-neutral tidy, so I'm staying with findViewById. The same pattern shows up elsewhere: CarsAdapter, companiesAdapter, BalanceActivity, Requests, TokTok_Menu_Request, Cars, RequestBackup and Splash. I'll apply the same treatment there so the codebase is consistent.

The edge case to watch is a call site where the result isn't assigned to a typed target. Splash calls ((TextView) findViewById(R.id.btnRetry)).setOnClickListener and setVisibility. Without the cast, T is inferred as View, which is fine because both methods live on View. Once those casts are gone, the TextView import in Splash becomes unused and should be removed. If any other site chains a subclass-only method like setText directly onto the call, its cast has to stay or it won't compile. Assignments to fields keep their declared types, so the inferred type matches what the old cast produced. If an id ever points at a view of the wrong type, the ClassCastException still happens, now at the implicit cast on assignment rather than the explicit one. That is the same failure in effectively the same place. This also relies on compiling against an SDK where findViewById is generic. I'll confirm the compileSdk and support library versions before relying on inference.

For verification, the main check is that everything compiles. Beyond that, the requests and cars lists should render the same rows with the same bindings, clicks on items and the delete icon should still work, and the Splash retry button should still toggle and reconnect. A quick lint run should show the redundant-cast warnings gone for the touched files and no new unused-import warnings.